The button listeners in the hec2 editors recognize OK, Cancel and Apply by comparing event IDs against bare integers such as 8, 4 and 2. Only comments explain what the numbers mean, so the intent is hard to read and breaks easily. The listeners should refer to buttons by their named ButtonCmdPanel identities.

Right now SelectProgramOrderItemDialogButtonListener.buttonCmdActionPerformed checks evt.getID() against 8 for OK and 4 for Cancel, then calls dialog.okAction() or dialog.cancelAction(). The only hint of meaning is a trailing comment. The same pattern appears in the other editor listeners, and the dialogs that build these panels pass a bare 12 to the ButtonCmdPanel constructor. If ButtonCmdPanel ever renumbers its buttons, every one of these sites silently stops working.

I'll import rma.swing.ButtonCmdPanel and compare against ButtonCmdPanel.OK_BUTTON and ButtonCmdPanel.CANCEL_BUTTON. The comments become redundant and go away. I'll make the same swap in the sibling listeners, including APPLY_BUTTON where 2 appears. The constructors that pass 12 will use OK_CANCEL_BUTTONS. This is purely a readability change, so it only holds if those constants really equal the old literals, and I still need to confirm that in ButtonCmdPanel. A test should fire events with the OK and Cancel IDs and check that okAction and cancelAction each run exactly once, and that any other ID does nothing.